FastVoiceProtocol's packet parser misbehaves on some inputs from the device. A one-byte chunk that starts with 0xFF causes an index-out-of-bounds crash. After the buffer has been trimmed, the next chunk is not buffered correctly. The dispatcher also checks for the voice command type from a different protocol class, so frames the parser produces are probably never routed to audio playback. Incoming voice data should be buffered and split into frames reliably, and every valid frame should reach the sound card.

In the parsing entry, when `mBuffer` is empty, the `when` branch rejects a chunk if `data[0] != 0xFF && data.size == 1 || data[1] != 0xAA`. Because `||` evaluates its right side whenever the left side is false, a single-byte chunk of exactly 0xFF reaches `data[1]` and throws. I'll guard the second comparison with `data.size > 1`. A lone 0xFF then gets stored as the start of the buffer, which is what we want, since the next chunk may carry 0xAA.

The second problem is that `mBuffer` is reassigned from `subList(...)` both when resyncing on `findHeader` and after cutting off a `CMD_VOICE_LEN` frame. `subList` returns a view backed by the previous list, not an independent copy. Later `addAll` and `clear` calls on a view of a view are fragile: they nest deeper views, and if anything touches the parent structurally the view throws ConcurrentModificationException. Copying with `toMutableList()` makes each buffer independent. The extra copy per frame is cheap next to the problems it avoids.

In the dispatch loop, the check `x is VoiceProtocol.CmdVoice` tests for another protocol's class. The parser builds this file's own `CmdVoice`, so that check probably never matches and voice data never reaches `mSoundCard`. Testing against the local `CmdVoice` fixes the routing. Tests should cover:
- a single 0xFF chunk followed by a chunk starting with 0xAA, which should yield one frame;
- garbage before a header;
- several frames arriving in one chunk;
- a frame split across chunks.
Each case should confirm that audio is written.